The hand-written binding classes, including LoginBinding2, are typed against an unclear class named e_2 and call a helper named A, not the standard data binding API. The code is hard to read and does not line up with DataBindingComponent and ViewDataBinding.mapBindings. The bindings should use the standard names and behave exactly as they do now.

Today LoginBinding2 imports androidx.databinding.e_2 and takes it as the binding component in both constructors. The public constructor calls ViewDataBinding.A with the root, a slot count of 4, sIncludes and sViewsWithIds. The private constructor then casts bindings[1] and bindings[3] into the parent's fields. The names e_2 and A say nothing, and they do not match the DataBindingComponent and mapBindings signatures that the parent ViewDataBinding presumably expects. That keeps these classes out of step with the library.

I am renaming the type and the call only. The slot count stays 4, and the comment about staying above the largest index read (3) still holds. The cast order stays the same. The same rename is needed in IpcPlayBackBinding3, AutomationIfListBinding, LocationAddBinding, CountItemBinding, AptBinding, VisitorListEditItemBinding and AptDanjiBinding2, along with any other binding that still refers to e_2. A build would probably show any I miss. A test that inflates the login layout through this binding should check that the FrameLayout and ImageButton fields are not null.